When a parent signs in as Anna, picks her child Leo on the member home, and then opens Favourites from the main menu, the list correctly shows Anna's favourite clubs and classes. Swiping one away, or saving a new selection of clubs, still writes to Leo's favourites and clears his stored rows, not Anna's. Edits made from the main-menu list should apply to the same profile the list shows, so neither person's favourites are silently overwritten. The tests should also cover this case with a different profile selected.

Today FavoriteClubsListFragment and FavoriteClassesListFragment already decide which profile to display. When isFromMainMenu is set they take the signed-in profile from getAuthData().getProfileId(); otherwise they take getSelectedProfileId(). But the adapters that handle row removal read the profile again from prefs. FavoriteLocationListAdapter uses getSelectedProfileId() to build FavoriteLocation rows, to clear the DAO table and to call updateFavoriteLocations. FavoriteClassesListAdapter does the same for clearTable and updateFavoriteClasses. FavoriteClubsSelectFragment also sends and clears with the selected id. So once the selected profile differs from the signed-in one, the view and the write go to different profiles.

The cleanest fix is to work out the profile id once in the fragments and pass it into each adapter through its constructor, keeping it in a final field. Copying the isFromMainMenu check into each adapter would only duplicate the rule and let it drift. In the fragments the computation has to move above the adapter construction. It stays used afterwards for the observers. The select fragment needs its own field set by the same rule, matching whatever list opened it. How that fragment learns isFromMainMenu still needs a look. It is probably set from its arguments in a part I'm not touching here.

The existing FavoriteJobsTest cases sign in as Anna and never change the selection, so selected and signed-in are the same profile and the bug can't show. I'll add a helper that selects index 1 in the UserFragment spinner and waits until getSelectedProfileId() is 1002 (Leo). The club-save, swipe-removal and class tests will call it before opening favourites, so they check that main-menu edits still land on Anna's favourites while Leo is selected.